When a call through AdvertisingIdProxy fails because the remote transaction throws a RemoteException, the response Parcel is never recycled and leaks. Every failure path should release the response before the exception propagates, just as runtime failures already do, in both proxy methods.

Both transaction methods obtain a request and a response Parcel, call this.remote.transact and then response.readException. Today the catch clause only handles RuntimeException: it recycles the response and rethrows it. The finally block handles the request, which the comment says is recycled in every case. If transact throws a RemoteException, for example when the remote process has died, that exception skips the catch entirely. The response is neither recycled nor returned, so it leaks. The comment also describes only runtime failures, which hides the gap.

The smallest fix is to widen each catch to a multi-catch of RuntimeException and RemoteException, and to loosen the comment to say "a failure." Catching Throwable would also cover Errors, but I want to stay narrow and keep the rethrow type-correct. Methods 1 and 2 share the pattern, so both need the change. The methods presumably already declare RemoteException, so rethrowing it compiles as is. A test should stub transact to throw a RemoteException and check three things: the exception reaches the caller, the response is recycled, and the request is still recycled.